The generated gRPC stubs for the rider v1 services import their core types from packages that don't belong to grpc-java or grpc-kotlin. The Users stub, for example, pulls Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare `grpc` package and its marshaller helper from `protobuf`. The same file already uses `io.grpc.stub` for ClientCalls and ServerCalls, so these references can't resolve against the real libraries, and the stubs probably don't build. Every service stub, Java and Kotlin, should compile against the standard gRPC packages and keep the same service names, method types and wire behaviour.

UsersGrpc builds a MethodDescriptor for each RPC on the briraria.rider.v1.Users service. Eight of them are UNARY: AcceptLegalAgreements, DeleteEmergencyContact, DisableAccount, GetEmergencyContact, LinkTierAccount, RegisterLiveActivityPushToken, ReportLocation and SetEmergencyContact. Three are SERVER_STREAMING: WatchIdVerification, WatchLegalAgreements and WatchUser. Each descriptor gets its full method name from MethodDescriptor.generateFullMethodName, and its request and response marshallers from ProtoUtils.marshaller applied to each message's getDefaultInstance(). The imports are inconsistent. ClientCalls, ServerCalls and StreamObserver come from io.grpc.stub, but Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from a top-level `grpc` package, and ProtoUtils comes from `protobuf`.

The cause is only the package names. grpc-java puts those four core types in io.grpc, so the `grpc.*` and `protobuf.ProtoUtils` imports probably point at nothing on the classpath. The sibling stubs show the same problem with different wrong prefixes. The DravaRen Java stub uses `rpc` and `rpcproto`. The Kotlin coroutine stubs use `grpc`, `grpccore`, `grpcruntime`, `grpcapi`, `grpckotlin`, `grpccoroutines` and `grpcstub`, and VehiclesGrpcKt even names them in fully qualified references. I'll point all of these at io.grpc and io.grpc.kotlin. The fix for this file is the same one applied everywhere else, so nothing here needs special handling.

The marshaller is the one real choice. Going by the name, the obvious swap is io.grpc.protobuf.ProtoUtils, but I'm choosing io.grpc.protobuf.lite.ProtoLiteUtils. ProtoUtils.marshaller needs full-runtime Message types, while ProtoLiteUtils.marshaller takes any MessageLite. That covers lite-generated messages and also works if the messages turn out to be full ones. This looks like a rider client, so the lite runtime is likely, but I still need to check what the generated message classes extend. I also need to confirm that the build depends on grpc-protobuf-lite rather than, or as well as, grpc-protobuf. I'm using the same helper in DravaRenGrpc so the two Java stubs stay consistent.

The behaviour has to stay the same. Every call site keeps the same SERVICE_NAME-based full method names, the same MethodType per RPC and the same default instances, so the wire contract should not change. The builder also calls `.e(true)` on each descriptor. That name is unclear to me, and in DravaRenGrpc the matching call is setSampledToLocalTracing(true). It deserves its own look, but it falls outside this import correction, so I won't reinterpret it here.

Other things need changing too. The static import of generateFullMethodName in DravaRenGrpc has to point at io.grpc.MethodDescriptor. Every Kotlin stub's imports need updating. VehiclesGrpcKt needs its inline qualified names fixed, including the serviceDescriptor type, the AbstractCoroutineServerImpl supertype, the bindService return type and the ServerCalls references. The build file has to supply grpc-kotlin-stub and the lite protobuf artifact. I'll also search the remaining generated stubs for any other stray prefix so none survives.

For tests, the most useful check is that the module compiles and that each stub's getServiceDescriptor() lists the expected method names under briraria.rider.v1.Users. A test should assert that the unary methods report UNARY and the Watch methods report SERVER_STREAMING. A round trip through each marshaller's stream and parse, on a populated request, should give back an equal message. For the Kotlin side, a small in-process server bound through bindService should answer an unimplemented method with UNIMPLEMENTED.